The car ETA request computes its signature from a parameter string produced by a sorting helper in the cloud-config module. That string should instead come from the project's common parameter-string building, so request signing uses one shared implementation. The signed input must stay byte-for-byte identical, or the server rejects requests.

In CarEtaDataModel, after the common parameters are added to nameValuePairs, the code calls ParamSorter.sortParams to get signStr. It passes that to JNITrajectoryControl.sInstance.getUrlParamsSignRp, then appends the sign entry, so the sign is not part of its own input. I want to keep that order and swap only how signStr is produced: build a map with ParamMapBuilder.build(nameValuePairs) and render it with ParamMapBuilder.toParamString. I am not writing a local join, because that would just be a third copy of the same logic.

The risk is in what the string contains. The map-based path has to give the same key order, separators and encoding as sortParams. It also has to handle duplicate names and empty values the same way, since a map may drop repeated keys. I still need to check this. A test should build a known set of pairs and pin the exact string that reaches the signer, with the sign entry absent. Other callers of ParamSorter probably need the same move.